In the game list, recycled rows show stale content. When a game's view type has no description, the row keeps the description text of whatever game it last showed. When a game has no icon URL, the row keeps the previous game's icon. Rows should show only the current game's data.

The holder binds each game bean into a reused row. The switch on getShowViewType sets descTextV for case 1 and the other explicit case, but the default branch does nothing. A recycled row therefore keeps its earlier description. The image code has a similar gap. It calls imageLoader.displayImage only when pictureUrl is non-empty and differs from headImageV's tag. An empty URL skips the load entirely, so the old icon stays. I clear descTextV in the default branch rather than hiding the view, because other code probably manages its visibility. For the image, I load whenever the URL is empty or differs from the tag. Passing an empty URL to the loader should let optionsHead apply its default or empty-URI image. I should confirm that optionsHead actually defines one.

The comments above both spots need updating to match the new behaviour. A test should bind a row with view type 1 and then rebind it with an unhandled type, checking that the text is empty. A second test should bind a row with an icon URL, then rebind it with an empty URL, and check that displayImage is called. It should also check that an unchanged non-empty URL still skips the reload.